The camera classes produce compiler and IDE warnings for small style problems. Static GL constants such as the projection and modelview matrix modes are read through the gl instance. There is a redundant cast when comparing entity ids. The constructor parameter has an awkward name, and the Camera class has an unused local and import. I want these warnings cleared with no change in rendering behaviour, so that real warnings stand out.

In CameraLookat, the constructor takes a parameter named scene1 and assigns it to the scene field. The render path selects matrix modes through gl.GL_PROJECTION and gl.GL_MODELVIEW, which reads static constants through an instance. The model lookup loop already filters on entity.getClass().equals(EntityModel.class), but it still casts to EntityModel before calling getId(). That cast is redundant, probably because getId is declared on Entity; I still need to confirm that. None of this changes behaviour, but every instance is a warning. I'm renaming the parameter to scene and assigning this.scene, which is the usual idiom and better than keeping a numbered name. I'm also switching the constant accesses to GL2.GL_PROJECTION and GL2.GL_MODELVIEW. The cast when the matched entity is assigned to model stays, because the field is typed EntityModel.

Camera has the same instance-constant pattern, plus an unused GLAutoDrawable local fetched from the Renderer, together with its import. Both go. Other entity classes probably have the same pattern and need a look too. There is no behaviour to test beyond what exists today. A render smoke test should confirm that the projection and modelview matrices come out identical, and that the model lookup still finds the model whose id matches modelIDFromScene.ID.